Converting JSON into React Native bridge data mishandles two kinds of values. Booleans inside objects or arrays do not arrive as booleans. Numbers too large for an int, such as millisecond timestamps, are not passed through intact. Both should reach JavaScript with their real value, the boolean as a boolean and the large number without being squeezed into an int.

Both conversion loops, the one building a WritableArray from a JSONArray and the one building a WritableMap from a JSONObject, branch on the runtime type of each value. Float and Double go to pushDouble/putDouble, and any other Number goes to getInt. There is no Boolean branch, so true and false fall past the String and JSONObject checks into whatever the later branches do, which I still need to confirm. A JSON literal like 1700000000000 parses as a Long, so it lands in the Number branch, and getInt cannot hold it. I'll add Long to the double check, next to Float and Double. A double carries that timestamp exactly, and the bridge has no long type. Smaller integers keep using putInt. I'll also add an explicit Boolean branch after Number that uses pushBoolean/putBoolean.

The test should feed a boolean in an array, a false value in the map, a small int, and a timestamp-sized number. It should check that getBoolean returns the right values, that getDouble returns 1.7E12 for the large value, and that the existing int, double, string, null and nested cases still pass. The array size changes with the extra element.